The view-binding classes and several activities refer to layouts, view IDs, colours and strings by hard-coded integers such as 2131558491 instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A routine change can then make a binding look up the wrong view and fail at runtime, or colour the wrong podium entry. The numbers also say nothing to a reader. Every such reference should resolve by name, so the screens keep working as resources change and the code shows what each lookup is for.

ListScreenBinding.inflate passes the literal 2131558491 to the inflater, and bind checks a chain of children in a fixed order: header, list_add_button, the filter and sort layouts, the three stats rows, the loading spinner, the empty layout, the trips list, and the two trip-mode toggles. Each step loads a bare integer into id before calling ViewBindings.findChildViewById. When one comes back null, the method falls through to the error path, and the message names whatever id holds at that point. That only stays correct while every literal matches the generated R values exactly.

The root cause is that these integers are not stable. aapt assigns them in each build, so adding one unrelated drawable or string can move every later ID. Nothing ties the literal to its resource, so the compiler won't notice. The failure shows up later: a binding throws its missing-view error on a screen that is fine, or findViewById returns some unrelated view. The fix is to use R.layout.list_screen and R.id.* throughout, which requires importing com.fenrevo.fenrevo.R. With names, the compiler checks every reference, and a renamed resource becomes a build error instead of a runtime crash.

I am keeping the lookup order, the nested null checks, the point where the RelativeLayout cast happens, and the eager binding of HeaderBinding and ImageTextRowBinding. The comments describe this ordering: the first missing view is the one reported, and a root of the wrong type gives a ClassCastException partway through. Flattening the method or moving the cast would change which error callers see. Adding names means replacing constants one for one, nothing more.

The hard part is mapping each number to the right name, and some numbers are shared. 2131363157 is the loading spinner here and also browserProgress in WebScreenBinding, so both have to become R.id.list_stats_times_loading. 2131363132 through 2131363134 are the stats rows here, and UserRankingActivity also uses them as its podium slots, so those must become the same list_stats_length, list_stats_stations and list_stats_times names. If I resolve one of these to a different name in one file, the two screens diverge silently. The same care applies to the children inside each row (iconView, avatarView, titleText, statusIcon, statusText, actionText) and to the podium colours. Gold, silver and bronze map to 2131099781, 2131099782 and 2131099780, which are not in numeric order, so I need to read each value instead of assuming a sequence.

The other bindings and activities with literal IDs have to change in the same pass. That includes WebScreenBinding and its web_screen layout, the MapsActivity toast layout and anchor/list views, and the Smartlook project-key string. Each needs the R import where it is missing. If I convert only some files, the next resource change would still break the ones left behind. I should also search the project for any remaining ten-digit literals in the 0x7f range.

A test should inflate list_screen through ListScreenBinding.inflate with a real parent and confirm that bind returns without the missing-view exception and that every field is non-null. It should do the same for web_screen. A second check should remove or rename a child in a test layout and assert that the exception message names that view's resource entry. That confirms id still records the last lookup. For the ranking screen, an instrumented test can confirm that podium places 1 to 3 land in the three stats rows with the gold, silver and bronze tints.